In the notice list, the audio rows misbehave once the user scrolls. Starting playback on one item, or pausing all playback, can crash the app when the row of a previously playing item has scrolled off screen. When a recycled row is rebound to another notice, a download that finishes late can load the wrong audio into it. A failed audio download also leaves the row spinning forever with no play button and no feedback. Pausing should be crash-free, downloads should only affect the notice they belong to, and a failure should restore the row and tell the user.

Today, when a row starts playing, it walks the `players` list, pauses any player that is playing, and then resets its icon with `layoutManager.findViewByPosition(i).findViewById(R.id.btn_gzs_audio)`. The pause-all method does the same. There are two problems with that. The index `i` into `players` is probably not the same as an adapter position. Even when it is, `findViewByPosition` returns null for a row that is off screen, so the next call throws. Looking the button up by position is the wrong model. What I actually know is which `AudioPlayer` instance was playing, and each `NoticeViewHolder` holds its own `player` and `audioButton`.

So I will add one helper that takes the player. It iterates `layoutManager.getChildCount()`/`getChildAt`, gets each child's view holder from its parent `RecyclerView`, and resets the icon only on the holder whose `player` is that instance. If no attached holder matches, nothing happens, which is correct because an off-screen row redraws its state on bind. Both pause paths will call this helper. I prefer this over null-checking `findViewByPosition`, because that would still leave the index mismatch in place.

The download callbacks need two fixes. In the success runnable, the holder may have been recycled to another notice while the download ran, so I compare `NoticeViewHolder.this.notice` with the captured `notice` and return early if they differ. Otherwise it would reveal the button and load another notice's file into this player. `onFailure2` already sets `DOWNLOAD_STATUS` to "0", but it never touches the UI. It should hide `downloadProgress`, show `audioButton` and toast "音频下载失败", all on the UI thread. A test should cover three cases: pause-all while the playing row is scrolled away, a rebind before the download completes, and a simulated download failure.